In the key database file dialog, a file name the user has typed is thrown away when they pick a different key database type: the field reverts to the new type's default name. The typed base name should survive a type change, with only the extension switched to the new type's default, so users don't have to retype their name.

In itemStateChanged, the typed-name branch runs only when keyTypedListener.isTextFieldTyped() is true and KeyStoreIndex equals this.pastKeyStoreIndex. pastKeyStoreIndex changes only in the reset branch, so it still holds the type the fields were last reset for. KeyStoreIndex is probably the newly chosen type. A real type change therefore almost never matches, and the code falls through to the reset branch. That reset discards the user's text, which defeats the extension swap that the branch is written to do. The branch's own example, "mykeys.abc" with default "key.xyz" becoming "mykeys.xyz", is only reachable when the type hasn't changed, where it does nothing useful. The fix is to drop the equality test and key only on whether something was typed.

pastKeyStoreIndex keeps its role: it starts at types[0] and then follows the last reset. I'll update the comments at the constructor and in the handler to say this. Other readers of pastKeyStoreIndex still need a look. A test should pin down that typing "mykeys.abc" and switching to a type whose default is "key.xyz" gives "mykeys.xyz". It should also check that, with nothing typed, a switch resets the fields to the new type's defaults.